The cart-combining function in BoundFunction, and the other two-argument combiners across the dispatchers, implement an unclearly named `my.f` interface. They should implement RxJava's standard `rx.functions.Func2` so that they plug directly into RxJava combine operators, and so their contract is easy to recognise and maintain.

BoundFunction implements both `io.reactivex.functions.Function` and `my.f`. Its two-argument `f(primary, secondary)` casts the first argument to an IxleTraConfiguration and the second to a list of IxleTraCartItem, builds a Cart and returns `getOrder()`. The class comment describes kind 7 as a combine in UserSyncManager, so this method is the combiner. `my.f` is a two-argument function type with an unclear name. I want to replace it with `rx.functions.Func2`, whose single method is `call(Object, Object)`. That means renaming the method from `f` to `call` with the same body. An adapter class could also work, but implementing Func2 directly keeps the class shape unchanged.

This has to happen everywhere in one pass. CallbackDispatcher, MultiDispatcher and TaggedDispatcher also implement `my.f` and override `f`, and each needs the same interface swap and rename. The call sites that currently pass these objects as `my.f` probably need to accept Func2 too, and I still need to look at them. A test should feed a configuration and a cart-item list through `call` and check that the returned order matches `new Cart(...).getOrder()`.